The place suggestions under the search field feel sluggish and can stall. Each lookup ties up the filter's worker until the Places client answers, for up to 30 seconds. A slow answer holds back every later keystroke, so suggestions trail the typing or take a long time to appear. I want suggestions for the most recent text to show as soon as they arrive. Answers for text the user has since changed must never replace newer ones. Blank text should still clear the list. A failed lookup should still show no suggestions rather than an error.

Right now `performFiltering` runs on the Filter's worker thread and calls `findPredictions`. That builds a `FindAutocompletePredictionsRequest` and blocks in `Tasks.await` with a 30-second timeout. Any exception, timeout included, is logged with Timber and becomes an empty list. Blank text skips the request. `publishResults` then casts the list and calls `notifyDataSetChanged`. The cost is the blocking. The worker handles one constraint at a time, so a slow network answer holds up the next one, and the user sees results for old text or nothing at all.

I don't want to keep the await and just shorten the timeout. That still ties up the worker, and it turns slow answers into false "no results". Instead, `performFiltering` will only start the request and hand the returned `Task` back through `FilterResults.values`. For blank text it leaves values null. In `publishResults`, which runs on the main thread, I record that task in a `latest` field and attach success and failure listeners. When a listener fires, it shows its result only if its task is still `latest`, compared by reference. Those listeners probably run on the main thread by default, so calling `notifyDataSetChanged` from them should be fine. That is worth confirming. I'll pull the shared "set predictions and notify" step into a small `show` helper. Failures still go to Timber and show an empty list, but only for the current task.

Edge cases. When blank text comes after a pending request, `latest` is set to null and the list is cleared, so the late answer is ignored. Two requests can come back out of order, and the reference check drops the older one. A failure of a stale task must not wipe newer suggestions. `results.count` is no longer set. I believe `Filter` calls `publishResults` whatever the count is, but that needs a look. The class doc comment should stop saying the work happens on the worker thread and should describe the "newer text wins" rule.

A test should pin down these cases. If query A resolves after query B, only B's predictions are shown. A blank constraint issued while a request is pending leaves the list empty when that request completes. A failed latest task gives an empty list. A failed stale task leaves the current predictions alone. A successful single query shows its predictions.